Claiming points from a point event link (request://point-event?id=) shows only a generic "포인트가 적립되었어요." message. It should say how many points were credited, as the server reports them, for example "500포인트가 적립되었어요.", with amounts in the thousands grouped by commas. When the event is the first-purchase support event, the claim should also be logged to Braze as first_purchase_point_receive, so marketing can track first-purchase rewards like other conversions.

Today the claim shows a fixed success text and the test only checks that text and that exactly one apply row for event 6 and user 1 exists. The server's answer carries the credited amount, and it probably also says whether the event is the first-purchase one. The message should be built from the returned amount, formatted with grouping so a 1500 claim reads "1,500포인트가 적립되었어요.". The existing event-6 test moves to "500포인트가 적립되었어요." and keeps its assertion on the apply row. Where the amount comes from and how the first-purchase flag gets set are things I still have to confirm in the view model and the link handler.

For Braze, the app's Braze wrapper probably logs through Timber under the tag "MyAppboy". A test can plant a Timber tree that collects messages with that tag, which avoids mocking the Braze SDK. The new test signs in user 3 and claims event 4, the first-purchase support event, which the first-purchase/{application_id} endpoint names. It asserts the 1,500 text and that some logged message contains "name=first_purchase_point_receive". The tree is uprooted in a finally block so it does not leak into other tests. A refused claim still reports failure and must not log the Braze event. The class comment also gets updated to mention the Braze logging.